The message and news request methods in the SDK carry a trailing "2" (loadMsgId2, loadNews2, loadMsg2, loadMsgDetail2) that means nothing and makes callers think an older version exists. Give them plain names so the API reads cleanly and every caller uses one consistent name.

In this account screen the badge refresh calls loadMsgId2 on MsgApiImpl with the app id and the user id as the role name. Separately it calls loadNews2 on NewsApiImpl with the news request. Each callback only sets its own badge. The "2" suffix does not mark any overload. The interfaces NewsApi and MsgApi declare the suffixed names, so it is just noise. I'm renaming the methods on the interfaces and the implementations to loadNews, loadMsg, loadMsgId and loadMsgDetail. Then every call site has to follow: this fragment, LoginView, GameNewsFragment and MsgFragment. The other changed files probably hold more.

This is a pure rename. Arguments, callbacks and the COMMON server choice stay as they are. loadMsgId still lives only on MsgApiImpl, not on MsgApi, so callers keep instantiating the impl. I should search the project for any leftover "2" names, including reflection or proguard keep rules. The main check is that everything compiles. A test would pin that the badge requests still fire against the renamed methods and that both badges update regardless of which callback completes first.